The order job tests repeat the same long setup in two places. Opening a new order for the seeded customer, filling in title, contact phone and 张伟 as auditor, picking the arrival time, scanning product 6900000000101 and picking it from the search dialog is written out twice, and the two copies have already drifted: one checks that the scan found exactly one product, the other does not. I want that setup written once, with only the title and phone varying, so both tests run the same steps, get the same checks, and a future change to the order flow is made in one place.

Right now `orderWithAScannedProductIsSavedForApproval` and `aDiscountIsKeptWhenTheProductIsOpenedAgain` each build a `Custom` with id "1" and name 华北商贸有限公司, start `AddOrderActivity` with the "bean" and "flag" extras, type a title and contact phone, pick 张伟 through `person`, open the arrival time picker, scan a barcode through `CaptureActivity` and `CameraManager`, wait for the product search dialog, and click its first row. Only the title and phone differ: 年货礼盒 / 13900000011 in one, 中秋礼盒 / 13900000012 in the other. Everything after the product row click, starting from the quantity edit dialog, is where the tests really diverge.

The copies are not identical anymore. The first test keeps the popup in a `picker` variable, and its later handling of the picker and scan is written separately from the second test's, which confirms the picker by calling `sure` directly on the latest popup window in one chained expression. The first test also asserts that the search dialog's list has exactly one row before clicking it; the second test skips that and clicks `getChildAt(0)` blindly. That drift is the real cost of the duplication: if the scan ever returned nothing, the second test would fail with an obscure null or index error instead of a clear assertion.

I'll pull the shared steps into a private helper taking the title and phone and returning the started `AddOrderActivity`. I'm basing it on the first test's version, since that one carries the row-count assertion, so the discount test gains that check for free. The helper ends right after the product row is clicked and deliberately leaves the product edit dialog open; each test then picks it up with `ShadowDialog.getLatestDialog()` as they already do. I considered also folding the quantity entry into the helper, but the discount test's point is to type a bad quantity like "1..0" first, so that step must stay in the tests. I'll document in a short comment what state the helper leaves behind, including that the dialog remains open, since that is the contract callers depend on.

Returning the activity rather than, say, the dialog keeps the callers close to their current shape: both already need `add` for later lookups and they already fetch the latest dialog themselves. Parameterising only title and phone keeps the helper honest about what varies; the customer, auditor and barcode stay fixed because both tests rely on the same seeded data.

No production code changes. Inside the test class, the second test loses its local copies of the customer, intent, scan intent, capture activity and search list, so I should check whether any imports become unused afterward — probably not, since the helper still uses them all. The existing `type`, `person`, and `barcode` helpers stay as they are.

What the tests should still pin down is unchanged: the first still saves the order for approval after setting quantity 10, the second still refuses a mistyped quantity with a toast and keeps a discount when the product is reopened. Both now also assert that scanning 6900000000101 yields exactly one search result before it is picked, which is the one behavioural tightening this brings.